AnchoredPlacement only accepts its height source as an app.ngram.rule.RenderLoopTask, a type from the n-gram rule code that has nothing to do with keyboard layout. Callers should be able to hand it any plain function that yields the height.

Today AnchoredPlacement keeps three final fields: the parent FrameLayout, the anchor ViewGroup, and heightProvider, typed as RenderLoopTask from the n-gram rule package. The class comment says the height comes from heightProvider and not from either view. Tying a layout placement to a rule-package task type is an odd coupling. It forces whoever builds a placement to wrap the height computation in that type. Kotlin callers, probably the IMEService code that now imports AnchoredPlacement, would rather pass a lambda.

I will type the field and the constructor parameter as kotlin.jvm.functions.Function0, which is what a Kotlin lambda with no arguments compiles to. That takes the import of RenderLoopTask out of this class. Parent and anchor stay as they are. Wherever heightProvider is read has to change to call invoke() and convert the untyped result to the height value. Every constructor call site also still needs checking. A test should build a placement with a lambda that returns a fixed height and confirm that this height is applied, whatever the sizes of the anchor and parent views.